While a hitch driver is on a ride, the passenger and the server should keep getting the driver's live location. Today the driver tracking screen sends nothing on its own, so the position goes stale. Location reporting should begin when the driver opens the tracking screen. It should keep running if the driver leaves that screen mid-ride, and stop once the ride is no longer current.

The tracking activity checks its inputs early in onCreate and calls finish() with a return when they are bad. After that it binds the toolbar, scroll view, sliding panel and detail views. onStop only sends an analytics event, and nothing here starts or stops reporting the driver's location. I plan to start HitchSendUserLocService right after the early-finish guard, so a screen that is about to close never starts tracking. I will use a static startTracking(this) helper rather than building the intent here. That service and its helpers still need writing, along with a manifest entry, and I need to check that the location permission is already granted at this point.

I will stop tracking in onDestroy, not onStop. onStop fires on any backgrounding, and the ride continues then. Even in onDestroy I will only stop when isFinishing() is true, booking is non-null and booking.isCurrent() is false. That keeps tracking alive through configuration changes and when the driver backs out mid-ride. Tests should pin down three things: rotation does not stop the service, finishing during an active booking leaves it running, and finishing after the booking ends stops it. Something else probably has to stop the service if the ride ends while this screen is gone; that still needs a look.